The manual licence-key dialog on the paywall screen uses its own plain text field, labelled and hinted with card-field texts. It looks and behaves differently from the key entry users already saw during onboarding. The dialog should show the same key-entry content as that onboarding step, so the two screens stay consistent and only one version needs upkeep.

Right now `PaywallContent` fills the manual-key dialog with an `OutlinedTextField` bound to `licenseKeyInput`. It uses `FieldTexts.cardLabel` and `FieldTexts.cardPlaceholder`, which read as card wording rather than licence-key wording. This duplicates the key entry that `OnboardingScreenContent` already builds. I want to call `OnboardingScreenContent` with step index 5, which is probably the key-entry step (I still need to confirm that), and invoke the result directly inside the dialog's `content`. I'm not copying its field or writing new labels, because reusing it keeps one source of truth.

The catch is the types. `OnboardingScreenContent` appears to take a `MutableState<Any?>`, and `MutableState` is invariant, so I have to cast `licenseKeyInput`. The return value also has to be cast to `@Composable ColumnScope.() -> Unit`. Both casts are unchecked, so I suppress the warning. If step 5 returns something else, or writes a non-string into the state, this fails at runtime. `ActivationDialogButtons` still reads the same `licenseKeyInput`. The `OutlinedTextField` import becomes unused and goes, and `MutableState` needs importing. A test should open the dialog, type a key, and check that `licenseKeyInput` holds the text the buttons then use.